The Status activity still casts the results of its view lookups for banner_cat and list1 by hand, which is redundant noise that lint probably flags. The casts should go, with behavior and the comments about failure modes staying accurate, so the screen reads cleanly.

In onCreate, bannerContainer is assigned (LinearLayout) findViewById(R.id.banner_cat) and listView is assigned (ListView)findViewById(R.id.list1). Because Status extends AppCompatActivity, findViewById is generic and infers the view type from the assignment target, so the explicit casts do nothing. I am dropping them rather than moving to view binding, which would mean touching the layout setup and is far more than this cleanup needs. This relies on the compile SDK supporting the generic findViewById signature, which it probably does given AppCompatActivity, but it still needs a look.

Behavior stays the same. The compiler still inserts a checked cast, so a wrong view type still throws ClassCastException, and a missing id still yields null and a NullPointerException at addView. Only the list1 comment names "this cast", so I am rewording it to "this line". Other lookups in the file may carry the same casts and need a look. Any test should check that the activity inflates with banner_cat as a LinearLayout and list1 as a ListView.